This card binding class, like the other hand-written binding classes, does not build against the data-binding runtime the project uses. Its constructor and view-model setter call base-class methods by names that runtime does not seem to offer. It should build and behave as before.

Today the public constructor calls ViewDataBinding.mapBindings with 6 slots and viewIndexMap. The private constructor sets dirtyFlags to 2 for the initial listener setup and then calls requestRebind. When the view model is set, the setter raises bit 1, calls notifyPropertyChanged(1) and requestRebind. The runtime these classes compile against probably exposes the same operations under the short names l, p and d, with d(int) for the property notification. The long names no longer resolve, so I switch each call to the runtime's names and keep the arguments and flag logic unchanged.

I could add wrapper methods with the old names to each base binding class. That would duplicate glue across ButtonsBaseBinding, ImageCardBinding and the other bases, and it could hide further mismatches, so I prefer calling the runtime directly. The same rename has to reach every binding class. PlayerBinding also reads LiveData values through d(), a different method on a different class that happens to share the name, so I must not mix the two up. A test should check that the class compiles. It should also check that setting a view model raises dirty bit 1, notifies property 1 and schedules a rebind, while setting an unrelated variable returns false.